The push-channel initialization callbacks in ApplicationPermissionsActivity still log through the old LogUtil helper, while the rest of the app is moving to ILog with explicit levels. Both the success and the failure messages, including the device id and error details, should go through the shared logger at its high level, so this screen is consistent and LogUtil can eventually be dropped.

Right now the onSuccess and onFailed callbacks of the cloud channel registration each write twice. Once goes through android.util.Log under TAG, and once through LogUtil.e under the "Response--->>" tag. The success text carries pushService.getDeviceId(). The failure text carries errorCode and errorMessage. Other classes, such as ProgressDialogHandler, CarImpl and CreateOderAct, are turning their LogUtil.e calls into ILog.p with ILog.HIGH_LEVEL, so LogUtil lingers here only because this file hasn't been converted yet.

I keep the same tag and message strings, so existing log filtering still matches. I map error-level calls to HIGH_LEVEL, the way the other files map LogUtil.e. I leave the plain Log.i and Log.e lines alone, because they aren't LogUtil calls and changing them is outside this task. The import switches from LogUtil to ILog. There is no behavior to test beyond the fact that the file compiles without LogUtil. Whether LogUtil can be deleted still needs a project-wide check for remaining callers.